The NotificationEvents factory and its sibling tracker factories import Factory, Provider and Providers from a package named fv and accept a tw.Provider in create. These names are unclear. The factories should use Dagger's own runtime types and the standard javax.inject Provider so they build and link with the rest of the injection graph.

Today NotificationEvents_Factory implements fv.Factory and stores an fv.Provider<Tracker>. Its first create overload takes a tw.Provider<Tracker> and adapts it through Providers.asDaggerProvider, so both overloads produce the same factory. The fv and tw package names are unclear, and they probably do not match what the component code passes in. I will point the three imports at dagger.internal and make the adapting overload take javax.inject.Provider. The method bodies stay as they are. I am not writing my own adapter: Providers.asDaggerProvider already bridges the two Provider types, and every factory uses that same pattern.

The same swap applies to every tracker factory, including the two-argument and three-argument ones, and to other factories not listed here. Some Javadoc still says "tw.Provider" or "fv.Provider" and needs a look.

One edge case: if the Dagger Provider is a subtype of javax.inject.Provider, a call with a Dagger provider should pick the more specific overload. That is probably fine, but I will check it.

A test should confirm that both create overloads build a working factory and that each get() call returns a new instance.